Nothing currently checks which bill the monthly bill dashboard opens when the receipt card is tapped. It should open the first bill date the server returns, with that bill's instance, so users see the latest statement. A regression here would go unnoticed, so coverage is wanted.

From its other tests, I expect Monthlybilldashboard fetches the bill date list through the getMotthlybilldate call. Tapping receiptinfo then probably starts Monthlybillprint with Billdate and Instance extras taken from one entry of that list. The existing tests cover the statement card and the month the picker opens on, and they confirm that some paths start no activity. None of them checks which entry the dashboard hands over. A mistake such as taking the last entry, or mixing the date of one entry with the instance of another, would pass today. I still need to read the dashboard code to confirm how it picks the entry.

I'll add a test in this class using the existing helpers: BillingInfoTest.login, the backend fake and next(). It stubs two entries, newest first: 03/01/2024 with instance 2, and 02/01/2024 with instance 1. It then clicks receiptinfo and asserts that Monthlybillprint receives "03/01/2024" and "2". Because the two entries have different dates and instances, one test catches both the wrong-entry case and the mismatched date-and-instance case. The unusual endpoint spelling has to match whatever key the backend fake uses, so I'll keep it exactly as the dashboard requests it. No production code needs to change.